The tracking factory still points at the old install and tracking types in app.providers: InstallConversionUseCase, InstallPrefs and TrackTokenUseCase. Those have moved to their new packages under new names, and TrackingModule now takes and returns the new types. The factory needs to match, or it stops compiling and the attribution manager can't be supplied.

This factory implements the provider interface for TrackTokenUseCase. Its static provideTrackTokenUseCase takes the server-time provider, an InstallConversionUseCase, a TrackTokenRepository, an AttributionIdProvider and an InstallPrefs. It forwards them to TrackingModule.instance.provideTrackTokenUseCase and wraps the result in the null-check helper. TrackingModule now works with AttributionManager from tracking, InstallConversionStore and InstallPreferences from app.install, so the old imports and type names no longer line up.

I'll keep this a type-only update. The factory's generic argument and return type become AttributionManager, and the imports and parameter types move to InstallConversionStore and InstallPreferences. I'll keep the method name and the parameter names as they are, because callers in generated wiring probably refer to provideTrackTokenUseCase. Renaming those would spread the change for no gain. The delegation body stays exactly as it is. ServerTime.ServerTimeProvider is left alone here, though it is worth checking that it still resolves now that the module imports app.core2.ServerTimeProvider. A test should confirm that the factory compiles and returns the AttributionManager built by TrackingModule.